The rate-question click listener refers to its dialog and JSON serializer through unclear short names (androidx.appcompat.app.c_2 and cb.i_2 with method g). This makes it hard to read and keeps it out of step with the other click listeners. It should use the real AppCompat dialog and Gson types directly.

RateQuestionClickListener stores its dialog as androidx.appcompat.app.c_2. Its constructor takes the same type. It serializes the selected options by calling new cb.i_2().g(dict) and stores the result with the question's index in voteDetails. Nobody reading this can tell what those types are. SendRatingClickListener has the same c_2 field and constructor parameter. The newer listeners and DialogHelper already build androidx.appcompat.app.AlertDialog directly. I want this file to use AlertDialog for the field and the constructor, and new com.google.gson.Gson().toJson(dict) for serialization.

I use fully qualified names, as the file already does, rather than adding imports. That keeps the change small. The field is public and the constructor changes, so every caller that builds a RateQuestionClickListener has to pass an AlertDialog. That probably means ManageQuestionRateActivity, which needs checking. SendRatingClickListener gets the same type change.

Behaviour should stay the same. The check_one_option toast still fires when nothing is selected, the 300 ms click guard is untouched, and the dialog is still dismissed. A test should check that the JSON stored in voteDetails for a given selection stays the same.